The assignments screen has two problems. Scrolling the list before the first assignments response arrives can crash it. Recreating the fragment's view can also add a second study planner chart into the chart container. Early scrolls should be harmless, and only one chart should ever appear.

The scroll listener calls loadService whenever assignmentsAdapter.getItemCount() is below response.getMeta().getTotalItemsCount(). The field response is only assigned in onAssignmentsReceived, so a scroll before the first reply dereferences null. The existing comment already names this risk. I'll check response for null before the comparison, so an early scroll simply does nothing. I'd rather not trigger loadService in that case, because the initial request is probably still in flight. Skipping avoids a duplicate fetch. The comment should say the early scroll is ignored.

In the view setup, a fresh StudyPlannerChart is added to R.id.chart_container every time. After a configuration change the child fragment manager likely restores the old chart, so adding again stacks duplicates. I'll add the chart only when findFragmentById for that container returns null. The new StudyPlannerChart is still constructed each time, which is harmless. Tests should cover scrolling before any response, which must not crash, and rotating the screen, which must leave exactly one chart fragment.